The UI test classes each carry their own copies of the same small helpers. These include reading a TextView's text, finding which drawable resource an ImageView shows, getting a RecyclerView row or row count, opening the Mine tab and tapping an entry, grabbing the latest popup or dialog, and checking which activity was started. MineListsTest even reaches into StudyTest for some of them. The copies drift apart in name (icon vs image) and behaviour, so fixing one leaves the others wrong. Every test class should use one shared set of these helpers, with no change to what the tests assert.

MineListsTest defines its own private helpers. fromMineTab starts MainActivity, clicks R.id.ll_main_tab_2, finds the MineFragment among the support fragments, clicks the entry view and settles, then opens the target screen. It also has text, icon (the ShadowDrawable's created-from resource id), row and rows. For "which screen opened next" it calls StudyTest.open and StudyTest.started, which ties one test class to another's statics. It builds a bare host Activity inline with Robolectric.buildActivity for the adapter test. confirmDelete goes straight to Shadows.shadowOf(application).getLatestPopupWindow(). MineTest has the same kind of thing in a package-private MineBase: mineTab, comeBack, mine, image, popup, dialog and a no-argument started that returns a class name. BuyingTest calls ShadowDialog.getLatestDialog() directly.

The cause is plain duplication. Each test class grew the helpers it needed. The same idea now lives under two names, icon here and image in MineBase. It also has two shapes: started() there returns a String or null, while StudyTest.started returns an Intent. I want one home, and AppTest is the obvious one because every one of these classes already extends it. A shared abstract MineBase would only serve the Mine tests, and leaving StudyTest as the accidental library keeps the cross-class coupling. So MineBase goes away, MineTest extends AppTest directly, and the helpers move up.

In AppTest I'll settle on image rather than icon, because more call sites already use it. next(Class) becomes start(expected, started(expected)). That means started(Class) carries the assertions that an activity was started and that its component matches, and returns the Intent. MineListsTest can then use page.getStringExtra on it just as it does with StudyTest.started today. popup() and dialog() wrap the Robolectric shadows. host() gives a throwaway activity for adapter tests. The main-page controller becomes a protected field on AppTest so mineTab and comeBack can keep pausing and resuming the same instance. fromMineTab should probably be written on top of that same path rather than starting MainActivity by itself.

Some edge cases need care. The old MineBase started() returned null when nothing was started, and MineTest may rely on that for "nothing opened" checks. Its callers need a look, and possibly a separate nullable variant, because the Class-taking started asserts. text has to keep working on whatever MineListsTest, MineTest and BuyingTest pass it. BuyingTest already calls text with a Dialog, so the shared version probably needs an overload beyond Activity. fromMineTab must still fail loudly with "no Mine tab" if the fragment isn't found, rather than throwing a NullPointerException.

Beyond MineListsTest, the other callers need updating too. MineTest loses its MineBase and imports. BuyingTest swaps ShadowDialog.getLatestDialog() for dialog() and drops unused imports such as PayTask and ShadowDialog. Probably other test classes, StudyTest included, should drop their private copies in favour of the shared ones, though that needs checking one by one. After the move MineListsTest no longer needs its Fragment, ImageView, PopupWindow, MineFragment, Robolectric, RuntimeEnvironment or Shadows imports.

This is a refactor of test code, so the checks are the existing tests themselves. Every assertion in MineListsTest should still pass unchanged against the shared helpers. That covers the palm-points images before and after sign-in, the claim states, the rule and detail screens opening, the message detail, and the PolyvPlayerActivity extras. The same holds for MineTest and BuyingTest. If anything behaves differently, the likely place is the started/next assertion path, since that is where the old versions differed.